When the picker has no items and the user drags on it, it still tries to report a selection once it settles. With an empty list there is nothing to report, so this should not happen. A drag on an empty picker should simply settle and do nothing, and the listener should never be called. Once the picker is given data again, a drag should select and report an item as it does now.

In PickerView, notifySelected looks only at whether a listener is set. It then calls listener.onSelect with positionMap.get(data.get(selectedIndex)). If data is empty, data.get(selectedIndex) has no element to return, so the call probably fails after the settle animation ends instead of doing nothing. The simplest place to fix this is notifySelected itself. I will add a check for !data.isEmpty() next to the listener check. That covers every path that reaches the notification, so I don't have to guard each touch or settle branch separately. Skipping the drag handling altogether for empty data would also work, but it spreads the special case around. It would also leave notifySelected fragile for any other caller I haven't checked. An empty list has no item to report, so staying quiet is the right behaviour.

The test should build a PickerView, attach a listener that records values, set empty data, and drag it with a synthetic down, move and up sequence. It then waits long enough for the settle, which runs in 2 px steps every 10 ms, by sleeping and idling the main looper. After that it asserts nothing was picked. To show the guard does not break normal use, it then sets three items, drags again, and expects exactly one report of value 1.